ContactUsTest and HomeTest each carry their own private copy of the same helper. It casts the screen's activity to HomeActivity and asks its fragment manager what sits in the fragment container. The copies are duplicated boilerplate. They tie each test to HomeActivity and the R resource class only to answer "which screen is showing?", and any new test that needs the answer has to copy the helper again. Tests should be able to ask the Screen test helper directly which fragment is on display, in one shared way.

Both test classes now define a static shown(Screen) helper. It casts screen.activity to HomeActivity, calls getSupportFragmentManager().findFragmentById(R.id.fragment_container), and returns that fragment (HomeTest) or its class (ContactUsTest). The duplication exists only because Screen offers no way to ask about fragments, so each test rebuilds the lookup and imports HomeActivity and R for it. The Screen helper is being reworked anyway: backend() now resets state, and there is a plain server() accessor. That makes it a natural place for a shown() method that returns the current Fragment.

I want shown() to return the Fragment itself, not its class, as HomeTest's version did. Callers then write screen.shown().getClass() and can still inspect the fragment when needed. Because back() returns the Screen, screen.back().shown() chains cleanly. Screen is about to import androidx Fragment and FragmentActivity, so the lookup can go through FragmentActivity rather than HomeActivity. Whether the container id stays R.id.fragment_container inside Screen is something I still need to settle there.

ContactUsTest loses its helper along with its R and HomeActivity imports. HomeTest loses its helper and its Fragment and R imports, but keeps HomeActivity for menuShowing. The existing assertions stay the same: ContactUsFrag after a failed first-name check, FindAgriBizTechSalesAdvisorFrag after tapping tap_here_tv, and the role, drawer, footer, card and back navigations in HomeTest.